The talent show home screen's tab pager misbehaves because its pages are attached to the activity rather than to this fragment. When the home fragment is recreated or returned to, tabs can come up blank or duplicated, or the held tab references can point to stale fragments. Each tab should show its content reliably and stay tied to the home fragment's lifecycle.

Right now initContent builds ContentPagerAdapter with getActivity().getSupportFragmentManager(), so the tab fragments inside arttype_home_viewpa are added to the activity's manager even though the pager lives inside TalentShowHomeFragment. Nested pages belong in the child fragment manager. Otherwise they outlive or clash with their host: after the host view is rebuilt, the activity manager can restore old page fragments under the same tags. Those pages may not attach to the new pager, which probably explains the empty or wrong tabs. Switching to getChildFragmentManager() ties the pages to the host.

There is a second issue. FragmentPagerAdapter reuses any fragment it finds by tag and calls getItem only when none exists. After a restore, the instances in tabFragments are then not the ones on screen. I override instantiateItem, take what super returns, and write it back into tabFragments at that position, so any later code that reads the list talks to the live fragment. A test should rotate or recreate the host and check that each tab shows content and that tabFragments holds the attached instances.